Several Robolectric test classes each copy the same steps: run the splash screen until it finishes, then fetch the activity it started. Each class also keeps its own way of reading the next started intent. This should live in one shared place so the tests stay short and consistent.

Right now InfoDealsTest.favouritesDeleteAndFooter builds a SplashActivity with Robolectric, waits for isFinishing, and then calls a private static next() that asks the shadow application for the next started activity. PushTest has its own launch(), SettingsTest's settings() repeats the same steps, and LaunchTest does it again with a custom intent. Each class also holds its own ShadowApplication field or RuntimeEnvironment import just for this. I am moving next() and a splash(Intent) helper into AppTestBase. splash(Intent) takes an optional intent, because PushTest and LaunchTest pass one in and the other callers pass null. A plain no-argument launch would not cover those two.

In this file, the private next() and the RuntimeEnvironment import can go. The body becomes splash(null), which still drains the started Main intent, so any later next() call sees only what the test itself causes. Intent is probably still used elsewhere in the file, so I keep its import. The tests should behave exactly as they do now.